Several release and edit screens build their region and blood-type wheel dialogs through helpers named only dialogm and dialogm1. The ID-card check also keeps its result in a variable called isid. That name reads like a yes/no flag, but it actually holds the error message to show. A reader cannot tell what each piece does without opening it. I want these names to say what they are: the region picker, the blood-type picker, and the ID-card error text. They should match across every screen that has them, and behaviour must stay exactly the same.

In this activity the region dialog's click handler calls dialogm1, which inflates the province/city wheel layout. The blood-type handler calls dialogm, which inflates wheel_blood_layout. The numeric suffix is the only thing that tells them apart. The ID-card branch starts isid as "" and assigns it the result of IDCard.IDCardValidate on the trimmed card text. If that result is non-empty, it toasts it; otherwise it carries on to the missing-address check. A ParseException is only printed, so isid stays "" and the number passes. The name isid suggests a boolean "is ID" when it really carries a message, which is the readability problem I want to fix.

I'll rename dialogm1 to regionPicker, dialogm to bloodPicker, and isid to idCardError, updating each call site in the same class. The methods are private, so nothing outside the class can reference them. The same names need to land in the sibling screens: FPXActivity, PersonalReleaseFragment and PersonalXActivity. In the Personal ones, dialogm is actually the region picker, and it becomes regionPicker too. Keeping one vocabulary across all four screens is the point. Renaming here alone would leave dialogm meaning blood in one class and region in another.

Nothing about control flow changes. The empty-string test, the toast text, the ParseException fallback and the nested address validation all stay as they are. So no new test logic is needed beyond confirming the screens still compile and behave the same. A manual pass is enough: open both pickers and check they show the right wheels, then enter an invalid ID number and check the same error toast still appears.